The quiz screen's code has naming that reads badly. The score counters are spelled "quizes" rather than "quizzes". The private helper that fetches the next question is named like a getter, which suggests it returns something when it actually replaces the current question as a side effect. The flashcard screen has the same getter-style name on a helper that loads a card and fills its views. Please rename these so each name says what the code does and is spelled correctly. Behaviour, stored preference keys and the score display must stay exactly as they are.

In QuizFragment, two int fields, quizesTotal and quizesWon, count answered and correctly answered questions. They are loaded from SharedPreferences under PREF_KEY_QUIZ_SCORE_TOTAL and PREF_KEY_QUIZ_SCORE_WON when the view is set up. The answer handler increments them: won only when getCorrectAnswerIndex() matches the selection, total always. saveQuizScorePreference writes them back, clearScore zeroes them, and drawQuiz shows them as "won/total". The private method getQuiz returns void and assigns the field question from getDatabase().selectNextQuizQuestion(direction.getSrc()). Its callers are view setup, switchDirection, and the dialog's OK and cancel listeners, and each call is followed by drawQuiz.

Neither problem is a bug. It is readability. "quizes" is a misspelling, so it breaks searching and looks careless. A get prefix on a void method that mutates state misleads readers: the comment at setup already has to explain that getQuiz must run before drawQuiz because drawQuiz dereferences question. A name stating the side effect makes that ordering easier to read. I am choosing selectNextQuestion because it mirrors the database call it wraps and says plainly that it picks the next one. I considered loadQuiz or nextQuiz. They are shorter, but "quiz" is ambiguous between the whole screen and one question, so I am rejecting them.

FlashcardFragment has the same pattern. Its private getFlashcard clears text bitmaps, selects the next flashcard from the database and sets the word text, so it is really an action that updates the display. I will rename it showNextFlashcard everywhere: setup, switchDirection, both branches of the animated advance (the delayed runnable and the immediate path), and the comment about favourite icons that names it. The flashcard method also fills views, so "show" fits it. The quiz helper only selects and leaves drawing to drawQuiz, so "select" fits there. Using different verbs keeps that distinction visible.

Edge cases matter here because this has to be a pure rename. I will leave the preference key constants and their string values ("quiz_score_total", "quiz_score_won") untouched, so scores users have already saved still load. The spelling fix applies only to Java identifiers, never to stored keys. The display format string and the increment order stay as they are, so won can never exceed total. clearScore still calls drawQuiz without selecting a new question. The comments that mention getQuiz need updating too, or they will point at a name that no longer exists. The flashcard analytics event "Flashcrads_Tab" is also misspelled. I am deliberately leaving it alone, because renaming an event string would split the analytics history, and that is outside a code-readability change.

Everything renamed is private or package-private in these two classes. Still, I want to search the project for any other references to quizesTotal, quizesWon, getQuiz or getFlashcard, such as tests, reflection or layout onClick attributes, before I call it done. Compilation will catch direct Java uses, but a string-based reference would not break until runtime.

For tests there is no new behaviour to cover, so a test should pin down the existing behaviour. Answer a question correctly and one incorrectly, and check that the score text ends in " : 1/2". Recreate the fragment and check the counts still load from the same preference keys. Confirm that clearScore shows 0/0 while the current question stays the same. On the flashcard side, a smoke test that switching direction still loads and shows a card would catch a missed rename call site.